The booking test in SelectResourceListActivityTest moves on as soon as the mock server holds one booking record. The form may not have handled the commit's answer yet, so the test races it. It should wait until the form has processed the reply and closed, then check the record.

Right now, after clicking right_text_tv on the booking form, the test polls until server.records("erp_client_tools:bill_apply_source") has size 1. That only shows the server got and stored the commit. The form's response handling runs later. The test then builds a new ResourceTargetDateSelectActivity, which can start while the form is still mid-callback. That is an ordering race, and it also means nothing checks that the form actually reacts to a successful save.

The better signal is the form closing itself once it handles the answer, so I wait on form::isFinishing. After that the server count is settled, and a plain assertEquals of 1 also catches duplicate submits, which the old size-equals wait could miss. The other form tests, such as the supplier, member, expense and cashier ones, get the same treatment so they all wait on a finishing screen rather than a server-side record.